The KDoc comments on the HrTest cases begin with short codes such as "D1:" through "D11:". The other test classes do the same with "E…", "A…", "B…" and "C…" codes, including the NewsTest class doc and the AttendanceTest region markers. Nothing in the code explains these codes, so a reader cannot tell what they refer to. Two different HrTest cases share "D10", which makes them look like one item. They also add nothing the sentence after them does not already say. Each comment should read as a plain description of the behaviour the test covers, with no leading code.

Every test in HrTest has a one-line or short KDoc that describes the user-visible behaviour. Each one starts with an identifier: "D1:" for the paged vacation list with the leave balance card, up through "D11:" for the request pages opened with the login token. Both training tests carry "D10:", one for the Enocta app hand-off and one for the in-app portal when Enocta is off. Nothing in the file says what these identifiers mean. They appear to point at some outside numbering of features, but a reader of the test has no way to look them up.

That is the problem. A label that can't be resolved is noise, and it costs upkeep: when a test is split, merged or reordered, someone has to decide whether to renumber or leave a gap, and the duplicated D10 suggests this has already drifted. The tests are named descriptively anyway, like userOpensTrainingsPortalWhenEnoctaIsOff, and the prose after each code already says what is checked. The codes carry nothing those don't.

I could define the scheme somewhere, in a class-level comment or a legend that maps D1–D11 to features, and keep the labels. That would keep a second source of truth alive next to the test names and descriptions, and it still would not fix the shared D10. Deleting the prefixes is simpler, and the comments keep saying exactly what they said. I'll drop the code and colon and capitalise the first word of the sentence that follows, for example "The list is read page by page…", "Type, branch, dates and description…", "With Enocta off…". Where a comment spans several lines, as with the new-vacation test, only the first line changes. The wording of the behaviour stays untouched, so the meaning of each comment is the same.

The same scheme is used in the other test classes, and it should go everywhere at once, or the inconsistency just moves. ExpenseTest has E1–E7, some combined like "E3, E4:" and "E6, E7:". In those the joint label goes away and the sentence stands on its own. LoginTest has A1, A2, A3 and so on, NewsTest has "B6:" on its class doc, and AttendanceTest uses the codes inside region markers such as "region C1, C2:" and "region C6-C9:". There the marker becomes just the topic, like "region Geofence". Further files probably follow the same pattern, so I'll search the test sources for the remaining prefixes, including range forms like "C6-C9", rather than trusting a by-eye scan. I also need to check that no text outside the comments relies on these codes.

Comment-only edits are easy to get slightly wrong. I'll watch for a lowercase first word left behind ("a fresh install…" should become "A fresh install…"), a stray leading space where the colon was, and region/endregion pairs that stop lining up in the IDE's folding. Test names, annotations, assertions and helpers are not touched.

No test result should change, because only comments change. The useful check is that the suite still compiles and runs the same set of tests with the same outcomes. After that, a search over the test sources for a letter-digit-colon prefix at the start of a KDoc or region line should come back empty, so the cleanup is complete and nothing has been half-converted.